In the sensor picker dialog, UbiSensorsProviderPanel, the row renderer and the confirm action are local functions declared inside the composable. They cannot be reached, previewed or tested on their own, and a new copy is declared every time the panel recomposes. Other provider panels are being restructured the same way. I want the sensor row rendering and the "submit current selection" behaviour to live at file level, taking explicit parameters, so they can be exercised in isolation. The dialog must look and behave exactly as it does today.

Today UbiSensorsProviderPanel declares two nested functions in its body. BuildSensorRow is a @Composable that draws a full-width clickable Row with 16dp padding. It shows the sensor profile label and, when the row is selected, a 15dp green checkmark icon. goAhead calls onSubmit with selected.value, which is null if nothing was chosen and initChannelSensor was null. It does not close the dialog. goAhead captures state from the enclosing scope, mainly onSubmit and selected. Because they are nested, nothing outside the panel can call them, and they are redefined on every recomposition.

BuildSensorRow already takes everything it uses as parameters: context, the row, the selected flag and the onSelect callback. It can move to file level unchanged apart from indentation. goAhead is the one that captures state, so at file level it needs onSubmit and the selected state passed in explicitly. The click handler on the check icon then becomes goAhead(onSubmit, selected). I considered passing only the current value instead of the state holder. I am passing the MutableState<UbiChannelSensor?> so the read still happens at click time, as it does now. That needs a MutableState import. I am making both functions internal, not private, so module tests can reach them without widening the public API. The null-passing comment moves with goAhead, because that behaviour is the one callers most need to know about.

Nothing about behaviour should shift. onClickDismissWithAnim stays nested, because it is passed as a function reference to Dialog and is tied to the animation scope. The sensor rows presumably still call BuildSensorRow with the same arguments, and since its name is unchanged those call sites need no edit. I should check that no other top-level BuildSensorRow or goAhead exists in the same package, since internal top-level names could clash. Other panels are getting the same kind of extraction, so I should check names there too.

A test should pin down that goAhead forwards exactly the state's current value, including null, and calls onSubmit exactly once. It should also check that changing the state before the call is reflected, which confirms the value is read at call time. For BuildSensorRow, a compose UI test can confirm that the checkmark appears only when selected is true, and that clicking the row calls onSelect with row.sensor.